Recovering an account currently rewrites the user file kept on the server: a request that merely asks for a new password immediately changes the stored password, code and email. The new password should go only into the copy mailed to the user, which the Login window loads, and the kept user should stay as it was. The per-code pages have problems too. The users list should show each user's own program version. Names such as "Flo O'Neil" should appear as plain text on the shared index pages. These pages are public, and recovery must not change an account behind its owner's back.

Today the recover path in Service_UserName loads the saved UserName, sets the hashed password received, and also copies the code and email from the request. It then saves the result back over the stored file with FProperties.save before mailing it. My recovery test encodes this, because it asserts that the server's users file accepts "new" after recoverUser. That is the behaviour I want to stop. The mailed user should carry the new password, and the kept one should still accept the old password "a".

In the service, I keep setting the hashed password on the loaded object, since that object is what gets mailed. I drop the setCode, setEmail and save calls. sendUserToEmail has to find the stored file by the user's home path and the fixed server users filename, not the one built from getUserHome and getFileName, so it picks up the file that is really kept. I also want to see failures. createUser should return "ERROR" when saveUser does not answer "OK". The getUser branch needs an explicit "OK" return, and caught exceptions get logged through NorrenoLogger. In the update path I save first and then mail, returning the save result. GamificationHallOfFame.update becomes synchronized, probably so two callers cannot both start a SaveSharedIndex thread.

On the pages, SaveSharedIndex writes names, IDs, versions and paths raw into the HTML and leaves the href unquoted. I pass them through HTML_Users.escapeHtml and quote the attribute. In HTML_Users, replaceAll treats its replacement as a regex replacement, so a '$' or '\' in a user's name or version could break it or throw. I switch those user-supplied substitutions to plain replace. The users list for a code should show each row's own version. The current behaviour there still needs a close look in updateUsersIndex.

The recovery test has to change. The helper that reads Ann's mail must yield the location of the mailed user so I can load ann.getFileName() from it and check "new". That helper sits elsewhere in this test file, so its return value needs checking. I then call Service_UserName.getUser with a RECOVER_USERNAME request whose user has a different password, and assert that the server's users file still accepts "a". That pins down that neither entry point changes the kept user.

For the pages, I add two users under a fresh code, T17, with versions "0.5" and "0.6". I assert that the users list file contains both " 0.5</td>" and " 0.6</td>", so each row carries its own version. Then I build the teacher index with buildIndexFromTeacher from Flo's row and assert that the resulting index.html contains "Flo O&#39;Neil". The apostrophe is the edge case that shows the name is written as text. The test needs imports for HTML_Users, DataUserIndex, SaveSharedIndex, Service_UserName and Collections.